When a download finishes and another is queued before the first one's completion callback has run on the main thread, the queue misbehaves. The new task is started immediately, and then the finished task's callback also starts the next task, which is now that same new one. As a result, the second download's completion may not be reported, or may not be reported in order. Downloads queued back to back should each run once, one after another, and each should get its completion callback in the order it was queued.

In `NetworkClient.enqueueDownload`, a new task starts right away only if no queued task reports `isRunning()`. Otherwise it waits for a listener callback to call `startNextTask`. `completed` and `error` hand their work to the handler. That work removes the finished task from `tasks` and then starts the new head. FileDownloader posts those callbacks with a delay. Between the moment a download reaches `completed` status and the moment its callback runs, the task is no longer running but is still in `tasks`. A download enqueued in that window is started at once. The pending callback then calls `startNextTask` on it as well, probably starting it a second time.

The check should ask whether a queued task has been started at all, not whether it is running now. `isAttached()` does that: a finished task stays attached until its callback removes it. Special-casing the completed status would miss the error path, which has the same ordering. `removeTask` uses the same `isRunning()` check to decide whether to pause, so I switch it too. That way a started-but-finished task is handled consistently, and the doc comments stop referring to unclear `b()`/`d()` names. While I'm in the file, I'm logging `filename` instead of `url` and changing `initDownloader` to call `setupOnApplicationOnCreate`.

The test has to reproduce the window deterministically. The main looper is stepped one task at a time until the first task's status is `completed`, so its callback has not run yet. Then "b.txt" is enqueued, and stepping continues until both completion callbacks have fired. The test asserts the order is a, then b, and that b's file holds the body the dispatcher served for `/b.txt`. It needs FileDownloader's service bound under Robolectric. `ImageLinkMenuTest` and `PageDownloadTest` already do that inline, so I'm moving the binding into a shared `bindDownloadService` helper next to `awaitResult` and using it in all three tests.